Several things on the settings side misbehave. On the screen with the comment box, pressing back while the box is open should only close the box, not leave the screen. In feedback, an answer row should show who answered (for example "小张"). The update check must compare versions part by part: a server version of 0.12 is older than an installed 1.0 and must produce "当前已是最新版本", not an update offer. Opening the version screen should pop no dialog. Clearing the cache must also work for users whose news database is still at the first version.

The existing tests in SettingsTest open the comment box by tapping a row's tv_my_adapter_content and then send a comment. They never press back while rl_comment is visible. They check that the feedback list has one group with one child, but not what that child shows. They check the update dialog only when the server's args4 version matches 1.0. They clear the cache only on a fresh install. Each gap probably hides a real fault. Back on the centre activity likely goes straight to finish. The answer row's meg view probably shows the wrong field. The version check probably compares the version as a single number or a joined string rather than each dotted part, so "0.12" against "1.0" can look newer (12 against 10 if the dots are dropped).

For the version check I want a real part-by-part comparison: split on dots, compare each part as an integer, and treat missing parts as zero. I prefer that over parsing as a float, since 1.10 and 1.1 would then be equal. The same comparison probably runs when AppVersionActivity opens, so that screen must not pop an update dialog for an older server version. I will use one shared comparison in both places rather than two copies.

For back, I will override the back handling on the centre screen. If rl_comment is visible, it hides the box and stays; otherwise it keeps the normal behaviour. The test asserts that the box is GONE and that isFinishing() is false, then reopens the box and sends as before. For the news database, users upgrading from the first version have a newslist table with only id, aid, bid and content at version 1. The helper's onUpgrade has to bring that table up to the current schema, so that clearing the cache, which probably touches news.db, does not fail on missing columns. I still need to check what the current schema adds.

The tests should pin down these outcomes. After back, the box is gone and the activity is not finishing. The child view's meg reads "小张". With args4 set to "0.12" before ShadowDialog.reset(), clicking ll_setting_deletion still shows "当前已是最新版本". Starting AppVersionActivity leaves dialogText() empty. The cache-clear flow runs against a hand-built version-1 news.db.